The map-area tile caching task keeps a `long` field and constructor parameter named `expectedBytes`, but the value is never a byte count. It is the database id of a saved bbox download record, with -1 meaning "no record yet, insert one when finished". The doc comment on the field already says this, so the name contradicts its own documentation. Anyone reading or calling the constructor could easily pass a size estimate and silently corrupt download statistics. Rename it so the name says what the value is. Behaviour must not change.

Today the task stores a `long` called `expectedBytes`, set straight from the last constructor parameter. The javadoc above it says -1 inserts a new download record when the task finishes, and any other value updates an existing record's stats. That is exactly how the completion code uses it. When the value equals -1L it calls `db.insertBboxDownload` with the description, status message, tile provider, bbox, zoom range, scale and counters. Otherwise it passes the value as the second argument to `db.updateDownloadStats`, which is plainly a record identifier. Nothing in the file treats it as a byte quantity. Real byte counting goes through `bytesDownloaded` and the block-size rounding helper.

The problem is only the name. `expectedBytes` suggests a size estimate, which sits right next to byte-related fields such as `bytesDownloaded` and `blockSize`. A caller seeing the constructor signature `(Activity, TileProvider, BBox, int, int, float, long expectedBytes)` could reasonably pass an estimated total size. If they did, a nonzero positive number would go to `updateDownloadStats` as an id. That would either update the wrong record or update nothing, and the insert would never happen. The misleading name is a trap for future maintenance.

I'll rename both the field and the constructor parameter to `downloadId`, which matches the comment and the `updateDownloadStats` call. I considered two alternatives. One is a nullable `Long` with null meaning "new". The other is splitting into two constructors or a boolean flag. Both change the constructor's shape and every call site, and they go beyond a clarity fix. Keeping the -1 sentinel preserves the contract callers already rely on. The existing doc comment stays accurate as written, so I leave it alone.

Edge cases are unchanged by construction. The comparison stays `== -1L`, so -1 still inserts and every other value, including 0 or other negatives, still takes the update path. The argument order to `updateDownloadStats` and `insertBboxDownload` stays the same. This needs care, because the insert call passes `bbox` and `scale` while the update call does not. I'm only swapping the identifier, not touching those argument lists. The field stays `private final`, and it is still assigned once in the constructor before `appContext` is set up.

Java parameter names are not part of the call contract. Callers that pass the seventh argument positionally keep compiling and behave the same, so no other file strictly needs editing. It is still worth checking the call sites to confirm they pass a download record id or -1, and not something size-like. If one does, that is a separate bug this rename makes visible. Any local variables at those sites named after bytes would also deserve a rename for consistency, but that's optional.

A test should pin down the two branches. Constructing the task with -1 and letting it finish should lead to exactly one `insertBboxDownload` call and no update. Constructing it with a positive id should lead to `updateDownloadStats` receiving that same id and no insert. Those checks guard the semantics that the new name now states openly.